Native code that holds a HybridBridge cannot push its own actions, such as back_pressed, through the registered bridge handlers, and it cannot ask the bridge for the name it is exposed under to page scripts. Callers want both from the wrapper itself, without going through the engine.

Today HybridBridge wraps a WebEngine and delegates HybridHost to it. On its own it offers only engine() and title(). An action raised on the native side has no entry point here, so callers would have to call engine() and talk to WebEngine directly. That defeats the point of the wrapper. I add two thin forwarders. One passes a HybridAction straight to bridge.handleAction. The other returns bridge.getBridgeName() under the name getCurrentUrl, which is the name callers use. That method name does not describe what it returns, so a doc comment should state plainly that the value is the exposed bridge name, not a page URL.

Forwarding keeps the wrapper as the single surface and needs only the HybridAction import. I still need to check whether WebEngine.handleAction applies enableFilter. If it does not, native actions would go around the filter, and I should decide whether that is intended. A test should check that the very same action object reaches the engine once, and that the name accessor returns exactly what getBridgeName gives.